Several view fields in the video material detail screen's binding class have names that say nothing about the views they hold. The field called coverImage actually holds the cmsIvNotification icon, backImage holds cmsIvVideoBack, titleText holds cmsTvCollect, and container, materialList, subtitleText and contentGroup are just as vague. Screen code that refers to these views by their layout ids does not line up with the binding, and readers are misled about which view is which. I want these fields named after the ids of the views they hold, with every view still bound to exactly the same layout element as today.

Today the binding has a private constructor that takes fifteen views by position. It offers them to the static interceptor $ic through invokeUnInit as an argument array, and then stores each one in a public non-final field. The class's own comments show how far the field names drift from the views. The field coverImage holds cmsIvNotification, and cmsIvVideoBack lands in backImage. The field titleText receives cmsTvCollect, while cmsTvVideoTitle goes to descriptionText and cmsTvVideoStatus to durationText. Anyone who reads a caller that touches binding.coverImage would picture a cover picture, not a notification icon.

The cause is only naming. The lookups and the argument order decide which view goes where, and the names have no effect on that, as the class comments stress. So I can rename the fields without touching behaviour, as long as each constructor parameter keeps its slot. I rename seven fields to the camel-cased ids of the views they hold: coverImage becomes cmsIvNotification, backImage becomes cmsIvVideoBack, materialList becomes cmsRvVideoMaterial, titleText becomes cmsTvCollect, subtitleText becomes cmsTvVideoIntro, container becomes flUnLogin, and contentGroup becomes stateGp. I rename the matching constructor parameters, the entries in the interceptor's args array, and the assignments to match. I also fix the comment that says cmsIvVideoBack goes to backImage. The order of the args array stays exactly the same, and so does the 65536 passed to invokeUnInit, so an installed interceptor still receives the same objects at the same indexes.

One alternative is to keep the old fields and add id-named aliases beside them. Because the fields are public and not final, two references to the same view could drift apart if either were reassigned, and the class would carry twice the surface. Another alternative is to wrap the fields in getters, but that changes every access site anyway and moves away from how view binding classes are normally used. A plain rename is the smallest change that makes the names honest. The nearby binding for the speak-recite screen is moving its methods to inflate and bind at the same time, so this screen's binding follows the same direction.

Only these seven fields are renamed. descriptionText, durationText, emptyText, placeholderView, stateView, tagFlow and videoPlayer keep their names. Some of them, such as descriptionText holding cmsTvVideoTitle, are probably still worth renaming later. The main edge case is position. Several parameters share a type: two AppCompatImageView parameters, and four AppCompatTextView parameters that include durationText and descriptionText. A rename that also reordered them would compile and silently swap views. I therefore rename in place and do not reorder anything. The bind method's lookup sequence and its call to the constructor pass arguments by position, so they should need no change, but I still need to look them over.

Every caller that reads the old field names has to change too. That probably means the activity or fragment for this screen and any adapter or helper that receives the binding. The compiler will point out each of those uses, since the old names disappear. If any reflection or string-based access to these field names exists, it would not be caught that way, so I need to search for it.

A test should inflate the layout through this binding and check that each renamed field is the same object as the view found by its id. For example, cmsIvNotification must match the view with id cmsIvNotification, cmsIvVideoBack the back button, and stateGp the Group. The test should also assert that the unrenamed same-typed fields, durationText and descriptionText, still hold cmsTvVideoStatus and cmsTvVideoTitle, so that any accidental reordering fails loudly.